The playlist general settings fragment gets its UpdateViewModel through an unclear helper, `provider.FilmInfo`, with an `obtain` call. Other screens use other same-named helpers. The fragment should get the activity-scoped model through the standard AndroidX lifecycle API, so the code is readable and behaves the same everywhere.

Right now `onViewCreated` in PlaylistGeneralFragment builds `new FilmInfo(requireActivity())` from the `provider` package and calls `obtain(UpdateViewModel.class)`. The name says nothing about view models, and other screens import different `FilmInfo` classes from `mi`, `viewmodel` and `app.lifecycle`, using `get`. Settings also references an `app.lifecycle.ViewModelLookup` import. That makes scoping hard to check. I'll use `androidx.lifecycle.ViewModelProvider` with `get`, keyed on `requireActivity()`, the same owner the code passes today. That way UpdateViewModel stays shared at activity level and is not narrowed to the fragment.

The import swaps one-for-one. The cast can stay even though `get` already returns the right type. The sibling screens (ThemeStudio activity and fragment, PlaylistManagement, Settings) make the same move, and that last one also gets readable transaction and drawer calls. Whether the old helper package still has other users needs a look before it can go. A test should confirm that the fragment and its host activity resolve the same UpdateViewModel instance.